Chip crafting recipes load by default today. That undercuts the chip shop as the intended way to get chips. Fresh configs should start with chip recipes turned off, and server owners should still be able to opt back in through the existing enableChipRecipes setting.

Right now ModCommonConfig defines ENABLE_CHIP_RECIPES with a hard-coded default of true. So the astral_dice:chip_recipes_enabled condition passes unless someone edits the config. I could just flip the literal to false. But whether chips come from crafting or from the shop is really a shop-economy decision. I'd rather the default come from the chip shop catalog, so the shop side and the config can't drift apart. That likely means giving ChipShopCatalog a constant for it, which ModCommonConfig then imports. I still need to confirm that referencing the catalog from the config class doesn't pull in anything heavy at config-registration time. One edge case: config files already on disk probably keep their stored true, since the spec default should only fill missing entries. Only new or reset configs would pick up the change.

The chip recipe condition test has to be turned around. With the default config, placing a star coin should give an empty result slot. After setting ENABLE_CHIP_RECIPES to true and reloading resources, it should yield a sensor chip. The finally block should put the value back to false and reload.